The app's navigation graph has no way to reach the categories list, a single category's products, a brand's products, or the full product list. These screens exist in the UI, but nothing routes to them, so users cannot browse by category or brand or see every product. They need to become reachable destinations, with category and brand names passed along as route arguments.

Today this navigation helper file holds only the auth wiring. There is authModeArgument, and authScreen invokes AuthDestination with the current NavBackStackEntry, which it gets by casting LocalViewModelStoreOwner.current. I want the new destinations to follow the same shape so the graph-building code reads uniformly. Each one gets an AnimatedContentScope extension composable that constructs a route object from the nav controller and invokes it with the scope and back stack entry.

The category detail and brand screens also need argument builders for categoryName and brandName. These should mirror authModeArgument by wrapping NavArgumentBuilder. The route classes read these keys from the entry's arguments and fall back to an empty string, so I have to check that the argument names match the route templates in Screen. CategoryRoute, CategoryDetailRoute and BrandRoute take a NavHostController, while AllProductsDestination takes a plain NavController, so the helper signatures have to follow those types. A test should navigate to each route, including with a missing name, and confirm that the right screen appears and that back pops correctly.